In the material editor, nothing checks what happens when the user refuses access to their photos. Tapping the collage asks for the image-reading permission. If it is denied, the user should see a clear "相关功能不可用" (feature unavailable) message instead of being left with nothing. That behaviour should be covered by a test.

The editor test class covers pasting pieces and reporting a piece that cannot be loaded ("图片加载失败"). It has no case for the permission path. A tap on the collage at 40, 40 probably starts a photo pick that needs READ_MEDIA_IMAGES. Nothing confirms that exactly this permission is requested, or that a denial produces the "相关功能不可用" toast. I'm adding one test rather than changing production code. If the test fails, the handling needs a look.

The test taps with the existing touch and tap helpers, calls idle, and reads Robolectric's lastRequestedPermission from the shadow activity. It asserts the requested list is exactly READ_MEDIA_IMAGES, so an older storage permission would fail it. It then feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code, idles again so the result is dispatched, and checks ShadowToast's latest text. Neighbouring tests for the crop screen are being extended in a similar spirit, covering failure reporting.